When external storage is not mounted, the app tries to keep its files in a folder named after the package directly under the device's system data directory. The app normally cannot write there, so storage fails. It should fall back to a location the app actually owns and can write to.

getStorageDir uses a folder named after the package on external storage when the state is MEDIA_MOUNTED. Otherwise it builds the folder from Environment.getDataDirectory(), which is the top-level data directory and not the app's private area. The code then creates the directory if it is missing, but the app probably has no permission to create a folder at that level, so the fallback path is likely unusable. The simplest fix keeps the same structure and bases the fallback on context.getFilesDir(), which the app always owns. I keep the package-name subfolder so the layout under the chosen root matches the external case, and I update the Javadoc to match.

The existing handling for a regular file in the way stays as it is. Callers that expect one fixed path probably need a look, because the fallback location now moves. A test should confirm that, without mounted external storage, the returned directory sits under getFilesDir() and exists after the call.